The map list screen crashes when it opens with no places, because fitting the camera to zero markers throws. The single-map screen has the same crash with no entries. An empty result should show an empty list on a map that keeps its default camera. Also, location updates stop when the screen is paused and never come back on return, and the nearby rows can leave the list's item tracking out of step with the view.

In MapListActivity, both the initial map setup and the later bounds refresh feed every marker into a LatLngBounds builder and call moveCamera with builder.build(). The existing comment already admits that build() throws when nothing was included, so an empty mMarkers crashes the activity. MapActivity has the same issue. It centres on a single entry, but its plain else branch also runs for zero entries, which calls boundsBuilder.build() on an empty builder. The straightforward fix is to guard the bounds move: skip it in MapListActivity when mMarkers is empty, and change MapActivity's else into a check for more than one entry. The camera then just stays where it is. I'd rather do that than make up a fallback location.

onPause stops location updates. The comment there says plainly that they are never restarted. I'll add an onResume that calls startLocationUpdates, but only when mMap is non-null. Before onMapReady has run, the map setup is what starts the updates, so restarting early would be wrong. Whether startLocationUpdates checks the permission itself still needs a look.

Separately, when the nearby rows are cleared, listView.removeItem(0) runs mNearbyCount times, but mListViewItems is never trimmed to match. I'll remove index 0 from it in the same loop so the two stay in step.

A test should open MapListActivity with a MapRecords that has zero entries. It should then assert that there are no rows, no markers, and no camera bounds set, and that nothing is thrown.